Three problems in the music model need fixing. Its hash code does not follow the fields its equality check compares, so equal models can land in different buckets of sets and maps. Building a model from a file path never frees the media metadata retriever, even when opening the file fails. Clipping a track shorter than the clip length can give a negative start time. Hashing should agree with equality, the retriever should always be freed, and the start time should never be negative.

Right now hashCode returns musicId's hash when musicId is set, and otherwise musicPlayUrl's hash. As I read equals, it compares musicName and musicPath. So two models that equals treats as the same can have different musicId or musicPlayUrl values and hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I am basing the hash on exactly those two fields, combined with the usual 31 multiplier, and letting a null field count as 0. Going the other way, changing equals to match the id and url, would change what counts as "the same song" for every caller, and that is a larger change. A test should build two models with the same name and path but different ids and check that they are equal and have equal hashes, including when a field is null.

In the factory that builds a model from a path, a MediaMetadataRetriever is created and never released. Also, setDataSource sits outside the runCatching. I am moving setDataSource and the duration lookup into a try block with release in a finally. A failed duration lookup is still logged and treated as 0. An exception from setDataSource still reaches the caller, because I am not catching it here, but the retriever is now released either way. In the clip-start logic, if musicDuration is shorter than clipSecond, then musicDuration minus clipSecond is negative. I am clamping it with coerceAtLeast(0). A test should check that a duration below clipSecond gives a start time of 0.